In the check-in success branch of MeetMessageHandler, the local that holds the inverted "is_need" value has a snake_case, UI-flavoured name. That name does not match the preference it is stored under or the method it feeds. Give it a camelCase name that says what the value means, with no change in behaviour.

When MSG_CHECKIN_OK arrives, the handler reads "is_need" from the message data and inverts it. A 0 becomes 1 and any other value becomes 0, as the comment above it says. The result goes into a local called ui_sign_needed. That value is written under IS_NEED_CHECK_IN_PREF, together with CHECK_IN_TIME_PREF, and then passed to setCheckInState. The name is snake_case in otherwise camelCase Java, and it hints at "sign" and "UI" when it really holds the stored need-check-in flag. Naming it needCheckIn lines it up with the preference key and the setter.

This is a rename only. The ternary, the commit and the call order all stay as they are. The same clean-up is going on in sibling tasks and in the contact message-code rename, but this file only needs its three uses renamed. A test would check that is_need 0 stores 1 and is_need 2 stores 0, and that setCheckInState receives the same value.